The codes dialog no longer builds or behaves like the other portier dialogs. It still uses an older logging and utility package, and portier member names that the model no longer offers. It also identifies the portier's profile by a hash of its data, so saved profiles are not found again. I want it to use the same logging, the same utility class and the same portier members as the configuration and I/O dialogs. Profiles should be matched the way they are stored. The advanced tab should follow the same "ModeAvance" setting. Every edited setting must still be written and the portier marked as changed.

Right now the codes dialog imports Level, Logger and CryptoUtil from an org.appkit.core package. It wraps its logger through LoggerAdapter.wrap and warns with Level.WARNING. On the portier it reads getProfileData(), identifier and authorized. It writes into data[] and sets modified after each save. The sibling dialogs being brought in line now use log4j, org.common.core.util.CryptoUtil and AppLog.configure, and the I/O and configuration dialogs read the advanced switch through getParameter. This dialog has to match them, or it will not compile against the same model and libraries.

The logging part is mechanical. I switch to org.apache.log4j.Level and Logger and build the logger through AppLog.configure, as IoDialog and ConfigDialog do. Both warning sites become Level.WARN, because log4j has no WARNING constant. The message texts stay the same, so anything that greps the log still matches.

The profile lookup is the part that needs more thought. The dialog takes the portier's profile bytes, turns them into a string and passes it to Profile.findNameByFreqs. If nothing matches, it saves a new "Profil perso" profile so the next load finds it. At present the string is a hash, and the stored profiles are probably keyed by the hex form of the data. So I read the bytes with getBytes28() and turn them into a key with CryptoUtil.encode over the whole array. The comment gets updated to say hexadecimal. The local variable is still called profileHash, which is a little misleading, but renaming it is not needed. The fallback name now uses portier.serial, and the new Profile is built from getBytes28() as well, so what is saved is the same data that was just looked up. If I used different byte sources for the lookup and the save, the same portier would get a new personal profile on every open.

Tab enabling follows the portier's manager mode, modeGest, instead of authorized. The advanced tab also needs CryptoUtil.getParameter("ModeAvance") to equal 1, the same test the other dialogs make. I could keep a small compatibility shim on the portier with the old names. That would leave two names for each field and hide which one the rest of the code really uses, so I would rather rename the uses directly.

The save path is a long list of near-identical blocks. Each one writes a byte into the portier buffer, calls save() and sets the dirty flag. All of them move from data[] to eeprom[] and from modified to hasChanged, at the same offsets: 252, 104, 161, 162, 250, 251, 253, 254 and 157 to 160. The packed time bytes need care. Bytes 253 and 254 keep their low three bits when the hour is shifted in (mask 7), and keep the hour bits when the quarter-hour count goes in (mask 0xf8). The manager code stays little-endian over 157 to 160, with an unsigned shift for the top byte. These expressions have to be renamed in place without touching the masks or the shifts. The other dialogs, and whatever remains of the old adapter, need the same sweep, since any missed file will not compile.

A test should set each field and check the right eeprom byte and hasChanged. It should cover the packing of 253 and 254. For example, 45 minutes stores 3 in the low bits, and writing an hour must not change the minute bits. It should check the four-byte order of the manager code. It should confirm that a portier whose hex-encoded profile is already saved is found by name and does not create a new personal profile. Finally, it should check that the advanced tab is enabled only when modeGest is true and ModeAvance is 1.